When the shop has only its default shipping zone, the splash screen does not tell the owner to add a zone, as it does when no zones exist. It tries to read a second zone that isn't there, so the app probably hangs on the loading animation. The wanted behaviour is that a shop with only the default zone stops loading and shows "Add a shipping in woocommerce". Separately, a first-time user with nothing stored should reliably land on the account screen, not home.

In SplashScreenFragment, the zones SUCCESS branch checks only that the list is non-empty, then requests shipping locations for `it.data[1].id`. With exactly one zone that index fails inside the try. So the "Add a shipping in woocommerce" snackbar and the hiding of `lottieLoadingAnim` never run. Because the code always uses the second zone, the default first zone doesn't count. The right guard is `size > 1`, so the one-zone case falls into the same else branch as an empty list. I'll update the comment there to say that. I don't want to swallow the exception in the catch, because that would leave the spinner running.

The routing after the shipping locations load has a similar gap. It sends the user to the account screen only when `SharePref.customer(...)?.email == ""`. A null customer gives null, which isn't equal to "", so a brand-new user would go home. `isNullOrEmpty()` covers both the logged-out empty email and the never-stored customer. In the existing `newUserLandsOnTheAccountScreen` test I'll assert that no customer is stored first. That way the test really exercises the null path and doesn't pass because of an empty-email record.

For the one-zone case, the test needs its own server data. I'll read the stub `shop-data.json`, drop the second entry of `zones`, and write it into a temp directory along with `product.png`. Then I'll start a `ShopServer` on a free port and point the `shop.url` system property at it, restoring the shared server's URL in a finally block so later tests aren't affected. The test should check two things: the snackbar text appears, and the loading animation is GONE.